The binding and listener classes use vague or inconsistent field names. On RewardedChipBinding and ButtonIconBinding, the root view is held in a field called root. Some bindings call their layout selector kind while others call it variant. The drawer state listener's open hook is called onOpen. These names say little about what the fields hold, and they differ from one class to the next, so callers are hard to read and easy to misuse. The fields should be renamed to clear names that are used the same way everywhere, with no change in behaviour.

In NavDrawerController the drawer listener gets a MenuRefresher through a field named onOpen. The header code reads ubl.kind and ubl.root on a CardFormBinding to find the LinearLayout, once to get Resources and once to set visibility. It also reads root on a RewardedChipBinding to hide the not-logged block. RewardedChipBinding and ButtonIconBinding already call their selector variant, yet they store the root as root. That name reads as if the field is the view-tree root, when it is the binding's own top view. The names are conventional rather than descriptive. They have drifted, and kind and variant mean the same thing.

I am renaming root to rootView, kind to variant, and onOpen to openCallback, and updating every caller. I could add getters instead, and getRoot() already exists on these bindings. But getRoot() casts according to variant, and the call sites here cast to LinearLayout themselves. Swapping to getRoot() would quietly change which cast runs. A plain field rename keeps each expression doing exactly what it does now, including the odd ternary on variant == 2 whose two branches are the same.

The same fields are used in other places. IngredientItem.bindSlot reads slot.root, and ButtonIconBinding.bind passes its parameter as root. CardFormBinding and DrawerStateListener need their field declarations renamed too, and I still have to grep for any other readers of kind, root and onOpen. A compile is the main check. A useful test would confirm that the drawer opening still triggers a menu refresh, and that the header's visibility for each state (0 to 3) is unchanged.